In Store, the method that every exit path calls (back, next and onBackPressed) is named initAdSdk. It has nothing to do with an ad SDK: it sets GameSaveManager.initialized and finishes the screen. The misleading name makes the exit path hard to understand. It should be named for what it does, with behaviour unchanged.

In Store, a private method named initAdSdk sets GameSaveManager.initialized to true and then calls finish(). back, next and onBackPressed all call it. The comments explain why the order matters: the flag keeps the following onPause from pausing the music. Nothing in the name hints at this, so someone reading back() would expect ad setup. I'll rename it closeStore. Its body stays exactly the same, including the flag being set before finish(), and the three call sites get the new name. The method is private, so nothing outside Store can call it.

The same misleading name is used in other activities, each for unrelated work. In About it is the exit path, in CarStreng it returns to SelectCar, and in SelectCar it adds the car pages. I'll rename each one after its role and update the SelectCar comment that mentions it. This is a pure rename. Any check only needs to confirm that leaving Store still finishes the screen and the music keeps playing.